The exercise detail screen is tested only when reached from the drawer's "Exercise of the week" entry. It can also be reached from the workout logger: a plan exercise such as the Push-up in the "Conditioning" scheduled workout has instructions with a link, and tapping that link should open that exercise's detail. Nothing checks this path, so it could break without anyone noticing. A test should cover it with a real tap on the link. Test classes that start the stub server should also stop it once all their tests have run.

Right now `setUp` in ExerciseFragmentTest starts the stub server, logs in the client and waits for the first tab. It then opens the "Exercise of the week" drawer item and waits until `ExerciseFragment` shows "Goblet Squat". Every test starts on that screen, which suits the four existing tests: E1 media, steps and favourite, the two player-release cases, and the login check for history. It does not suit a test that must begin in the logger. So the drawer navigation moves into a small helper, which each existing test calls first, and `setUp` stops at the first tab. The existing tests keep the same behaviour with one extra line each. Adding the new test to this class instead of a new class lets it reuse the login and server setup, and it belongs with E1.

The new test goes through the app the way a user does. It opens "Log a Workout", picks "Scheduled Workout", then "Conditioning", and waits for `LogWorkoutFragment` with "Push-up". From the found text I walk up the parents until I reach the `ItemView` row. I tap its `itemButtonView` if it has one, otherwise the row itself, because I am not sure which part of the row opens the exercise's instructions. Then I wait for a visible text view whose text holds a `URLSpan`, tap the link, and assert that `ExerciseFragment` shows "Push-up" with "A bodyweight press from the floor." The description check makes sure the right exercise was loaded, not just a screen with that title.

The link search checks `isShown()` first, so a hidden view, or one inside a hidden parent, with a link cannot be picked. It searches the activity window's whole decor view, not only the fragment, because the instructions may appear outside the fragment's own views. Calling `performClick` or invoking the span's `onClick` directly would skip the part I want to cover, which is the text view's movement method turning a touch into a link click. So the tap dispatches a real down and up pair at the link's position. I use the offset one past the span start, so the touch lands inside the link and not on its edge. The vertical position is the middle of that line, measured from the layout and the total padding. I call `idle()` afterwards so the resulting navigation runs.

The tap needs real positions from the layout. With Robolectric's legacy graphics, text measurement is probably a stub, and `getPrimaryHorizontal` may not match where the movement method hit-tests. So I set `@GraphicsMode(NATIVE)` on the class. This affects the existing tests too. They don't depend on pixel measurements, but they still need to run under the new mode.

The server lifecycle is separate. `startServer()` is called in each `setUp`, and it is probably shared or reused across tests. Nothing stops it when a class finishes, so one class can leave a running stub behind for the next. I add an `@AfterClass` that calls `stopServer()` here and in the other test classes that start it: SettingsFragmentTest, SelectTimeZoneFragmentTest, GroupsHomeFragmentLegacyTest, GroupsFragmentTest, EmailNotificationsFragmentTest and ExerciseHistoryFragmentLegacyTest. I still need to check that `stopServer` can be called when nothing is running, and that it is static in the support class.

The new test should pin down that the link in a plan exercise's instructions is clickable by touch, and that it opens the matching exercise's detail with its description. It should not depend on drawer state left over from another test.